The tax municipalities in the test data for canton Schwyz carry small, made-up identifiers (1, 2, 3) that match no real numbering. Labels, enumerations and SZ-specific codes are therefore checked against ids that mean nothing outside the fixtures. The tests should instead use realistic tax municipality identifiers, so that lookups, sorting and per-municipality SZ codes are exercised with values like those in production data.

Right now the municipality test expects Küssnacht am Rigi under tax municipality '3', and expects BFS number '31' to resolve to '3'. Other tests assume '1' for Schwyz and '4' for Freienbach. The enumeration is expected as [1301, 1322, 1331, 1372], which are really political municipality numbers and not tax municipality ids. Because the fixture ids are placeholders, sorting is not tested against real identifiers, and there is no realistic id to attach the SZ municipality and section codes to. I am renumbering the tax municipalities in the test tax data: 515 for Küssnacht am Rigi, 513 for Freienbach, 499, and 1115 for Schwyz.

In this file the reverse lookup from GMD number '31' should now return '515', the detail lookup should use '515', and the enumeration should read [499, 513, 515, 1115]. That order also checks that the comparator sorts numerically. The political-municipality checks stay as they are: name and zip by '1372', the fristen address and cantonBfs. Other tests have to move with this, namely the label keys, the sync results (1115 and 499) and the detail lookups. The SZ test should also check that '515' has its label and its SZ codes.